DispatchTask depends on two project-specific helpers, StateChecks for the child-timeline invariant and Logger2 for logging delivery failures, and other files are dropping these helpers. The class should use the shared assertion utility and Android's standard logging instead, with the same invariant, log tag, message and rethrow behaviour, so it keeps building and behaving as before.

In DispatchTask's run, when the timeline is a TimelineImpl, the code splits it into child timelines and requires exactly one child per media holder. It checks that with StateChecks.checkState before giving child i to holder i. If a PlayerException escapes during delivery, it logs through Logger2.error with the "ExoPlayerImplInternal" tag and rethrows the exception wrapped in a RuntimeException, because run cannot throw a checked exception. The need here is to point both calls at the common utilities, Assertions.checkState and android.util.Log.e, which means adding the Log import.

The semantics must stay the same. The size comparison, the tag, the message text, the cause passed to the log, and the RuntimeException rethrow all stay as they are. I still need to confirm that Assertions is already imported or in the same package, and that Assertions.checkState(boolean) throws on false the way StateChecks did, probably an IllegalStateException. Other call sites of StateChecks and Logger2 are probably being migrated in the other files. A test should pin down that a size mismatch still throws, and that a PlayerException during delivery still comes out as a RuntimeException whose cause is that exception.